In the post feed, pulling to refresh resets the page counter before any reply arrives. If the refresh comes back empty or fails, the old posts probably stay on screen while the counter says page 1, so the next load-more can fetch pages already shown. Also, following an author from one post leaves that author's other posts with a stale follow state. Both should stay consistent.

Right now onRefresh sets isRefresh, sets mCurrPage to 1 and then requests mCurrPage. The list is cleared and replaced only in the branch that handles a returned page, and load-more increments mCurrPage there too. So the counter changes at request time while the list changes at response time. I want them to move together. The refresh should request page 1 directly and leave mCurrPage alone, and the success branch should set it to 1 at the same moment it clears listBeanAlls. A refresh that brings nothing then leaves both the list and the counter as they were. Load-more probably builds on mCurrPage, so it should keep asking for the next unseen page. The same pattern is in GuangChangFragment, RecruitFragment and MyFabuActivity, so I'll apply the same fix in each.

For the follow event in case 4, only the item at clickPosition gets setIsFollow. I'll read the author id from that item, set the same follow value on every post in listBeanAlls whose author has that id, and call notifyDataSetChanged, because several scattered positions can change. I should check whether getAppUserModel can ever return null for a post, since the loop touches every item. A test should cover an empty refresh followed by load-more, and a follow on one post updating every post by that author.